The work-detail screen has no test for deleting a work that has already been removed on the server. The user should see the "删除失败" toast and stay on the detail screen. A delete that fails must not look like it succeeded or close the screen as though the work were gone.

The existing tests in OlderWorkDetailJobsTest log in, open WorksDetailShowActivity for a given user and work, and drive the menu. There is no test for the path where the server no longer holds the work at the moment the user confirms the delete. I want that path pinned down so a later refactor cannot quietly turn a failed delete into a success that finishes the activity.

The test logs in as 1001 and opens work 5001. It waits until the list row shows "晨雾中的山谷", so the screen is known to have loaded with the work present. Only then does it remove the row from StubServer's "works" store, keyed on works_id "5001". It taps poco_mine_menu_delect, confirms, and waits for the "删除失败" toast. It then asserts both that the toast appeared and that the activity is not finishing. Whether the production code already behaves this way still needs a look, since this is the only change.